The real-name steps test never checks what the activity shows before the server reports any status. The initial banner state is unguarded, so a layout or default-visibility change could show the wrong message, or several at once, without any test failing. I want that initial state pinned.

The test `identityPhotosAndVideoCompleteTheRealNameOnTheServer` opens the activity and goes straight to step "0", where it reads the input fragment's phone and card number. Nothing asserts which of the four banners on the activity's binding are visible at that point: `tvMessage`, `tvMessageResult`, `tvReject` and `tvMessageFinishResult`. The intended starting state is step 0's banners, which means only the "follow the steps" message (`tvMessageResult`) is visible and the other three are gone. That state probably comes from the layout defaults rather than from code that reacts to a status, so an XML edit could quietly break it.

I'm adding one assertion right after `open()`, before any interaction. It compares the four visibilities as a list in a fixed order, so a failure prints the whole state at once instead of stopping at the first mismatched view. It checks `View.GONE` specifically, not just "not visible", because INVISIBLE would still take up layout space. This needs an `android.view.View` import in the test; no production code changes.